The binding class for the flights timing filter (four time bands, each with a card and an icon, plus a city name and trip-times row) depends on a project-local view lookup helper and a project-local binding interface instead of the standard AndroidX view binding library. Other binding classes each point at their own differently named helpers, so the lookup behaviour and the interface they share are inconsistent and hard to maintain. This class should use the standard AndroidX lookup and interface and keep binding the same views with the same missing-view reporting. Its redundant duplicate import of R should also go.

Right now this class imports `ViewFinder` from a `views` package and `ViewBinding` from a `bindings` package. Inside `bind`, every child lookup sets `id` first, then calls `ViewFinder.findView(rootView, id)`, and breaks out of the `missingId` block when the result is null. The comment there explains the ordering: if `id` isn't set before a lookup, a failure would name the previous view. The class also imports `com.drarevel.R` twice. That compiles, but it's noise.

The problem is that the lookup helper and the interface are both homegrown. Other binding classes have the same pattern with their own variants. One uses `le0.g_2.u` together with `rc.a_2`, another uses `le0.ViewFinder` and `rc.ViewBinding`, and a third uses `viewutil.ViewFinder` and `binding.ViewBinding`. So there's no single contract, and code that takes a binding generically can't rely on one type. AndroidX already ships both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that's where every binding class should point. I'm making the same move in this file as in the others.

I'm swapping imports and call sites and leaving the structure alone. The `missingId` labelled block stays. Each id is still assigned right before its lookup, and each result is still null-checked. `findChildViewById` is generic in its return type, so the typed locals such as `MaterialCardView cv6AMToNoon` and `ImageView ivIcon` still work without casts, just as `ViewFinder.findView` did here. The filter view binding keeps explicit casts, which is harmless. I'm not going to restructure `bind` into a loop or a table of ids. That would change how the failing name gets reported, and the comment treats that as something to preserve. The class declaration keeps `implements ViewBinding`, and with the new import the name now resolves to the AndroidX interface. I'll check that `getRoot` still satisfies it.

On edge cases: a layout missing several views should still report the first one in lookup order, because the order doesn't change. A view present in the layout but of the wrong type would probably fail at assignment in either version, so that's not new. I should confirm that `findChildViewById` searches only below `rootView` the way the old helper did. If the old one matched the root itself or searched differently, `bind` could behave differently on a layout where an id sits on the root.

Other things need a look too. The module has to depend on the AndroidX view binding artifact, or the build has to already provide it. Any caller that passes these bindings around as the old interface type has to move to the AndroidX one. Once nothing references the local `ViewFinder`/`ViewBinding` classes anymore, they can probably be deleted, but that needs checking across the project. For tests, binding a complete timing-filter layout should produce a binding with every field non-null and the right root. Removing a single child id, for example `tvCityName` or `cv6AMToNoon`, should make `bind` throw with that view's resource name in the message.